Below Android 13, the app's dynamically registered receivers, such as the phone and call-state receiver in the main tab activity, accept broadcasts from any installed app. They should react only to the app's own broadcasts on every supported API level, matching the behaviour from API 33 onward.

In CAppMain, phoneReceiver is registered with a plain registerReceiver call on every API level. The other receiver there does pass Context.RECEIVER_NOT_EXPORTED on API 33 and up, but its else branch also falls back to plain registration. Below 33 there is no such flag, so these receivers are open to outside senders. The same pattern repeats across many activities. I'll use a signature-level permission declared in the manifest and pass it as broadcastPermission when registering below 33. The app holds its own signature permission, so its own sendBroadcast calls should still be delivered without changes. LocalBroadcastManager is the other option, but it is deprecated and would mean rewriting every sender.

For phoneReceiver I'll call a shared Utility.registerLocalReceiver helper. For the existing SDK branch I'll only fix the else path. The manifest must declare the permission and request it. One action uses a "_kr.co.eltador.hotspot" prefix. If a separately signed app sends it, it would stop arriving, so that needs a look. A test should check three things below API 33: a broadcast from another app without the permission is not delivered, the app's own broadcasts still are, and behaviour on API 33 and up is unchanged.